When the habit-completed dialog is showing and the screen is recreated (rotation or process restore), the dialog does not come back correctly. Before, it took its states only through its constructor. The recreated dialog should show the same goal text as before, and its OK button should still close it. Users should not lose or break the celebration screen just by rotating the device.

Right now HabitCompletedDialog takes an OK listener and a list of HabitCompletedDialogState only through its primary constructor, and holds the list as a plain property. When the fragment manager rebuilds the dialog after a configuration change, it needs a no-argument constructor, and even with one, the list would be lost. The states need to live somewhere the system restores. That place is the fragment arguments. So in the init block I put the list into arguments as a serializable ArrayList, and turn habitCompletedDialogStateList into a getter that reads it back with requireArguments(). This is probably fine because the state type is serializable, which I should confirm.

For the no-arg constructor I chain to the primary one with an empty list. The listener it gets only dismisses the dialog, which matches what the interactor's listener does. Setting arguments in init with that empty list happens whenever the no-arg constructor runs, as when the system creates the fragment. The system then replaces those arguments with the saved ones, so the restored list survives. Another approach would be to write the list into the saved instance state. Using arguments is simpler because the fragment gets them back before onCreate.

A Robolectric test should show the dialog in HabitIntakeActivity with STRENGTH_DAY, recreate the activity, and check that pager_description still reads the strength-daily-reached string.